The height cap in MaxCountLayoutManager misbehaves. The limit is compared against the raw height measure spec integer and then passed on as a bare pixel count. That drops the measure mode, so the cap often never applies or yields a wrong measurement. The list should be capped at its maximum height while the parent's measurement constraints are kept.

Today setMeasuredDimension compares getMaxHeight() directly against hSpec. hSpec is a packed MeasureSpec whose high bits hold the mode, so for EXACTLY its int value is huge and the comparison almost always passes, while for AT_MOST its int value is negative and the comparison never passes. Then it hands maxHeight to super as though it were a spec. A plain pixel value has zero mode bits, so super reads it as UNSPECIFIED with that size. For UNSPECIFIED specs, whose int equals the size, the comparison happens to work, but the forwarded value still carries no real mode. Either way the cap does not behave as a proper constraint.

I'll compare maxHeight against MeasureSpec.getSize(hSpec). When the cap applies, I'll rebuild the spec with makeMeasureSpec, using maxHeight and the mode from getMode(hSpec). That keeps the parent's mode intact. The other branches, a non-positive limit or a limit no smaller than the given size, still pass hSpec through untouched. A test should cover an AT_MOST spec larger than the limit and check that the measured height is clamped. It should also check that a limit equal to or above the size leaves the spec unchanged.